The CityGML-to-IFC2x3 converter wraps every NodeList.item(...) result in an explicit (Node) cast. NodeList.item already returns Node, so these casts are redundant. They show up as unnecessary-cast warnings and clutter loops that are already long and heavily repeated. They turn up in the land use, generic city object, plant cover, road and building sections, and in every inner loop over linear rings. I'd like them cleaned out so the code reads more plainly and the warnings go away. Conversion behaviour must stay exactly the same, and the companion LoD-conversion class should get the same tidy-up.

Right now the converter follows one pattern for each CityGML feature type. It evaluates an XPath such as ".//luse:LandUse" or ".//bldg:WallSurface" as a NODESET and casts the result to NodeList. It then loops over the NodeList and pulls each element out with something like "(Node) landusenode.item(j)". It unmarshals that node into the citygml4j type and runs a second XPath, ".//gml:LinearRing", whose items are cast to Node the same way. This repeats across land use, generic city objects, plant cover, roads, and, inside each building, walls, interior walls, outer ceilings, ceilings, outer floors, floors, furniture, interior and exterior building installations, and roofs. It also appears in the lod1Solid branch.

The cause is simple. org.w3c.dom.NodeList.item(int) is declared to return Node, so casting its result to Node does nothing. The compiler accepts it, but IDEs and lint flag it as an unnecessary cast. With about thirty of them in near-identical blocks, they add noise to a file that is already hard to scan.

I am removing only the (Node) casts on item(...) calls. I am not touching the (NodeList) casts on xPath.evaluate. XPath.evaluate returns Object, so those casts are required. The casts on unmarshaller.unmarshal (LandUse, Road, LinearRing and so on) and on model.createEntityInstance (EIfclocalplacement, EIfcwall, EIfcslab and others) are also needed, because those methods return a general type. Removing them would break compilation, so the only targets are the Node-to-Node casts.

The redundant loops suggest a bigger refactor: one helper that walks a feature list, unmarshals it, and builds faces from its rings. That is out of scope here. The repeated blocks differ in small ways. Some create a local placement, some call IFCEngine.p(ring.getId()), and the IFC entity type changes from block to block, so folding them together risks changing output. The comments inside the loops also describe quirks I am not trying to fix. Every ".//gml:LinearRing" ring becomes its own face, exterior and interior alike, and furniture's product definition shape is handled in its own way. Those stay as they are.

There are no real edge cases, because a cast from Node to Node never throws and generates no checked conversion. The bytecode should be essentially identical, so null items or empty node lists behave as before. The companion class CopyOfCityGMLLod4toLod3andLod2 has the same pattern on its building, wall, window, roof and ring loops. It also has a "(Node) document.cloneNode(true)" cast, which is redundant because cloneNode returns Node. I'll clean those up in the same pass for consistency. Other classes in the project probably use the same idiom and may be worth a quick search, though I don't need to change them now.

For verification, the key check is that the project compiles cleanly and the unnecessary-cast warnings on these lines disappear. A regression test should run the converter on a small CityGML sample that contains at least a building with walls and roofs, plus a road or land-use feature. It should confirm that the generated IFC model has the same set of entities and face counts as before the cleanup. For the LoD class, the test should confirm that the surface lists built from the rings are unchanged.